The background request task that talks to the purchase server can only be driven by the old market controller. The purchase flow now started from the game host needs that same task to send its requests and report progress, cancellation and completion back to it.

Right now RequestTask keeps a final MarketController in its activity field and takes one in its constructor. It reads token, sharedKey, itemCode, sessionNonce and purchaseToken from that object to build each request, and it sends the progress, cancel and finish callbacks back to it. KineticHost.startPurchase now creates a PurchaseController, fills in itemCode and sessionNonce, and starts its first step. That controller is the object that has to own and drive this task, so both the field type and the constructor parameter become PurchaseController. I could add a shared interface, but with a single delegate that only adds an extra layer. Pointing the task straight at the new controller keeps the task's logic unchanged.

PurchaseController probably needs to expose the same fields and callback methods, visible inside the package, or the task will not compile. Every place that builds a RequestTask with a MarketController still needs a look. A test should build the task with a PurchaseController and check two things: the request values come from that controller's fields, and the finish or cancel result reaches it.